The helper class that JobRegistry creates for itself, and that ModelBinding holds as its owner, is called ActionDelegate4. The name says nothing about what the class is for, and the numeric suffix confuses readers. It should get a name that plainly ties it to JobRegistry, with no change in behaviour.

Right now JobRegistry builds an ActionDelegate4, passing itself in, and keeps it in a private field named delegate. ModelBinding's constructor takes that object as its owner, checks it for null with Preconditions.requireNonNull, and stores it in a final field. The object is a handle JobRegistry gives out to its collaborators, but the class name hides that, and the trailing 4 hints at numbered siblings that probably do not exist. This is a pure rename, so behaviour must stay exactly the same.

I want a name that shows it belongs to JobRegistry: JobRegistryHandle. I considered keeping a "delegate" style name to match the field, but that still would not say who it stands for, so I leave the field name alone and change only the type. The class file itself and every other place that uses ActionDelegate4 in the package need the same rename, and I still need to search for them. No new tests are needed beyond the project compiling and the existing tests around ModelBinding and JobRegistry still passing.